The conversation info screen's tests stop at blocking a private contact. Unblocking Bob again is never checked. The owner's moderation actions in a channel are not covered either: banning a subscriber from the member menu, and deleting the channel after confirming. A regression in any of these would go unnoticed. The info screen tests should show that each of these actions reaches the server, and that the destructive ones wait for the user to confirm.

The existing block test ends once `info(privateId).blocked` turns true. The screen should then offer "Разблокировать", so I'll extend that test to press it and wait for the flag to clear. That covers the full toggle and not just one direction. For the ban I need a subscriber in the channel. Carol exists in the server state, but probably isn't a member of `channelId`, so I'll join her through `Conversations.join` under `synchronized(server.state)`, as `ChatListTest` does. Then I open "Новости", pick "Заблокировать" from Carol's member menu, wait for the "Заблокировать Carol в канале?" dialog and press its button. The menu item and the dialog button share a label, so I take `onLast()`. The check reads `api.getConversationBans` and looks for Carol's id, which proves the ban really reached the server and not only the UI.

Deleting the channel has the same label clash. "Удалить канал" appears as both the screen's action and the dialog's button. I'll wait until at least two nodes carry that text so I know the confirmation is up. Before pressing, I assert the channel is still in `server.state.conversations`, which pins down that nothing is deleted before confirmation. Then I press the last node and wait for the channel to vanish.